The post search tab still uses the old load-more result handling and reads repost fields directly from the post model. The shared post-list screen and post model have moved to a new contract, so this screen needs updating to fill, reset and repost correctly.

Today TabPostSearch calls handleResultLoadMore with loadMoreCallback and loadMoreErrorCallback, and each only hides the shimmer. Under the reworked contract, which TabPost and TabSearchTopicToPost are also moving to, the observer itself owns the adapter. On reset I call mPostListAdapter?.resetItems(). On new data I hide the shimmer and add response?.data?.response.orEmpty() through addMoreItems. A null response then adds an empty list instead of crashing. On error I hide the shimmer and return false, which probably lets the default error handling run. I still need to check what that boolean means.

The repost branch reads post.sharePostId and post.groupId. Elsewhere these are now read through getSharePostId() and getGroupId(), so I switch to those. Reposting still happens only when a share id exists. A test should check three things: reset clears the adapter, a page appends its posts and hides the shimmer, and an error hides the shimmer.